The dependency-injection factories, BillingRepositoryFactory among them, are typed against opaque names like l.b.b and n.a.a. That makes them hard to read and hard to wire to the real Dagger types. They should declare the standard Dagger factory and javax.inject provider types instead, so the code reads clearly.

BillingRepositoryFactory currently implements l.b.b, and it takes its SchedulerHolder dependency as an n.a.a<SchedulerHolder>, which it stores in repositoryProvider. The names are unclear. Going by shape, they probably correspond to Dagger's Factory interface and javax.inject.Provider. I want to use those real types directly, importing dagger.internal.Factory and javax.inject.Provider. I'll retype the field and constructor parameter as Provider<SchedulerHolder>. The constructor still just assigns repositoryProvider, so the behaviour stays the same. I'll leave the raw Factory raw, the way l.b.b was raw here, and not add a type argument in this pass.

This is a cross-cutting rename, so the other factories in app.di and elsewhere need the same treatment. Some of them import n.a.a and refer to it as a, so those imports have to go too. The get() body probably calls repositoryProvider.get(), and that still needs a look to confirm it compiles against Provider. The real check is that the module builds, and that a test confirms the factory's get() still returns an instance built from the provided SchedulerHolder.